Two anchor screens misbehave in ways people notice. On the anchor home page, after moving between the tabs and then rotating the device, the tab contents should come back cleanly: the first tab's songs show, the story list does not show through, and tapping the story tab again shows each story exactly once, with the songs gone. On the header-image picker, a pull-down refresh should finish, and pulling up afterwards should still report "没有更多". Both need coverage so they stay fixed.

The anchor tests already open an anchor from the main screen, switch tabs on AnchorHomeActivity, and pull the header-image list on SetImageActivity. None of them rotates the home page or pulls the image list down before pulling it up. AppHarness is gaining a recreate helper that rebuilds the top activity from saved state and carries its caller and request code over. So I can test rotation the way Android does it, rather than by finishing and relaunching, which would skip state restore.

For the home page, my guess is that the tab fragments come back through the fragment manager and the activity then adds its own. That would leave stale or doubled lists: story items showing under the first tab, or appearing twice once the story tab is picked. The test switches to the park tab and then the story tab, then recreates. It checks that "第一首歌" shows and "小狐狸" does not. It taps the story tab and uses Collections.frequency to check that "小狐狸" appears exactly once and "第一首歌" is gone. Counting matters, because a plain contains check would miss a doubled list.

For the picker, I need a real pull-down gesture rather than a direct refresh call, so the PullToRefreshBase touch handling is exercised. I send a down at 0, moves to 40, 60 and 600, and an up at 600. Then I wait until isRefreshing is false, which also guards against a refresh that never completes. After that, pulling up must still give the "没有更多" toast. That pins down that refreshing does not reset or break the end-of-list state. The fixes themselves live in the activities and still need a careful look there.